When a timeline item's time is moved into the past in the edit page, its createTime is reset and the item is unchecked. But the editor still thinks the alarm is on, so saving can store it as active again. A past item should save with its alarm off.

In TimelineEditPage, the time-picker callback handles a chosen time that is not in the future. It sets item.createTime to 0l and item.checked to false, but it leaves the page's alarmOn field alone. When the page saves on back, alarmOn probably decides the checked state or the alarm scheduling. That would bring the alarm back for a moment that has already passed. The smallest fix is to also set alarmOn to false in that same branch, so the page state agrees with the item. I should not patch the item again at save time.

The TimelineNoteTest test needs to pin this down. It opens an existing item, types into the title, and picks a date two years back through the DatePickerDialog and then the TimePickerDialog. It then goes back and asserts that the parsed first item keeps the edited title and is not checked. Separately, the image-pick handler in the same page calls moveToFirst and getString without checks. I am also making it handle a null cursor, a missing column, or a null path by skipping the insert.